In the news list, the time header row sometimes shows "Earlier" above today's items. This happens when a recycled row that last showed "Earlier" is bound to a today row, because the text is never reset. The header for today's items should always read "Today", so the grouping is correct while scrolling.

Right now the binder sets view3's visibility from stateItem.isTimeItemVisible. It only writes text when the view is visible and stateItem.isToday is false, and in that case it writes the earlier string. For a today row the text is left alone. Because rows are recycled, a holder that last showed "Earlier" keeps that label when it is rebound to a today row. The old comment describes this on purpose, but it is the cause of the bug.

The fix is to always set the text when the header is visible, choosing R.string.today or R.string.earlier from isToday. The other way is to rely on the layout's default text, and that breaks once a view has been reused. I need to check that R.string.today exists in the resources, and probably add it in the other changed files if it is missing. Hidden headers (GONE) keep whatever text they had, which is harmless. A test should bind an earlier row and then a today row to the same holder, and assert that the label becomes "Today". It should also check the reverse order.